Across the app, views looked up with findViewById are still wrapped in explicit casts such as (TextView) or (RecyclerView). Some other calls also carry casts that add nothing, like a float cast on an already-float density or casts on a generic preferences read. The IDE and lint flag these as redundant, and they clutter the fragments and activities. The wanted outcome is the same behaviour with these needless casts gone. That leaves the view-binding code shorter and keeps the warning list clean.

In LevelFragment, onCreateView casts the results of fragmentLayoutView.findViewById to RecyclerView and TextView before assigning them to recyclerView, titleView and levelInfoView. The nested LevelViewHolder casts itemView lookups to TextView, ImageView and LinearLayout in the same way. Those casts are probably redundant because findViewById is generic in the SDK this project builds against, so the return type is inferred from the assignment target. Since every target field or local already has the concrete view type, dropping the cast changes neither the compiled types nor the runtime behaviour. A wrong id would still fail with a ClassCastException at the assignment, exactly as before.

I'm only removing casts, not moving to view binding or Kotlin synthetics. That would touch layouts and build config for what is a warning cleanup. The same sweep covers the other screens: QuestionActivity, SettingsFragment, SplashActivity and DialogLevelCompleted. The generic getStoredUserData in CustomSecurePreferences and its callers in AppDataStore also lose their casts, since the type parameter already carries the result type. One spot needs care: findViewById results passed straight into a method call, rather than assigned, still need a target type. Where only setOnClickListener is called on the result, no cast is needed. No new tests are needed beyond confirming the build compiles and the level grid, toolbar title and level info still bind.